After a large-file clean, the result page says "<size> of large files cleaned". We want it to read simply "Large files cleaned", with no size. The tests that check the result text for the file-manage function need to expect the new wording.

Right now CleanResultActivity builds the file-manage description by formatting R.string.file_result with Formatter.formatFileSize of resultValue. FunctionAndResultTest then expects "$size of large files cleaned" for FUNCTION_FILE_MANAGE, and LargeFilesTest expects the formatted 38 MB size plus " of large files cleaned". We want a plain sentence with no size. The smallest fix is to drop the format call, show getString(R.string.file_result) directly, and change the string resource to "Large files cleaned". Keeping a placeholder and passing an empty value would leave odd spacing and capitalisation. Other locales of file_result probably carry a format placeholder too, so those need a look.

In FunctionAndResultTest I change only the FUNCTION_FILE_MANAGE entry. The title, the hidden R.id.layout_file, and the other function types stay as they are. The test should pin the exact text "Large files cleaned" so that a leftover size or placeholder fails it. LargeFilesTest needs the same expected text.